The rule-list presenter and nearby classes call the utilcode helpers through opaque names like `d_2.a`, so nobody can tell that the filter keeps only installed apps. Reference the library's descriptively named utilities instead, so the installed-app filter reads clearly and stays maintainable.

In `CreateRulePresenter`, the loop over `AppRulesBean` entries keeps a bean only when its rule list is non-null and non-empty and `d_2.a(packageName)` returns true. That call is meant as the check that the app is installed, but the name hides that. The adapter and `SkipRuleManager` lean on the same kind of opaque helpers (`d_2.d`/`d_2.e` for icon and name, `aa.a` for dp sizing, `z.a`/`z.b` for screen size), so I'm moving them all together to `AppUtils`, `StringUtils`, `SizeUtils`, `ScreenUtils`, `PathUtils`, `FileUtils`, `FileIOUtils`, `ThreadUtils`, `TimeUtils`, `ImageUtils` and `LogUtils`. Fixing only this presenter would leave the project importing the same unclear classes elsewhere.

The filter logic stays as it is. Only the call becomes `AppUtils.isAppInstalled(packageName)`. I still need to confirm that it behaves like `d_2.a` for a null or empty package name, since a bean might lack one. A test should pin that installed packages with rules are kept, while uninstalled packages and empty rule lists are dropped.